After a Bluetooth connection attempt fails, the interface keeps the failed socket. The next call then tries to reuse it and fails again, even once the VCI is back in range. A successful read() has the same problem: it closes its streams, which closes the socket, but the closed socket stays cached. Later calls should open a fresh connection instead of reusing a dead one.

mBTsock is the cached static socket. There are two connect-failure paths: the one behind createAndConnectSocket and the one in connectSocket. Both close the socket and then throw a plain Exception, but they leave mBTsock pointing at the closed object. read() also reuses or opens the cached socket, and after a reply it calls br.close() and pw.close(). Closing those streams closes the socket too, yet the reference remains. Whatever reuse check the connect code applies next time, it meets a closed socket rather than nothing. That is why a dropped VCI never recovers, and why a second read() probably fails.

The simplest fix is to set mBTsock to null wherever the socket is given up: after the close in each failure path, and after the streams close in read(). The alternative is to have the reuse check test whether the cached socket is still usable. That spreads the logic around. Nulling the field keeps the invariant simple: a non-null socket is live. I also need to update the Javadoc on read() and the failure comment.

Tests should cover three things. Two consecutive read() calls must each connect. A refused connection must make createAndConnectSocket return null and make connectSocket throw. Once the device is reachable again, connectSocket must return a connected socket.